The pre-order screens use several different Product classes, imported from different packages. A product passed between OC1 and OC2 screens, or between the menu, basket and recent orders, has no single shape. We want one shared Product model so that every screen, including the pre-order matching in PreOrderUseCase, works with the same type.

The lambda in PreOrderUseCase$f checks whether an OrderV4Item matches a product. An exact match on both product id and category id returns true at once. Otherwise it looks through the product's sub-products, taken today from getSubProducts() on the old domain Product. A product with no sub-products matches only on its own ids.

I am moving the whole app onto the unified app.api.model.Product, which can be passed as Serializable or Parcelable. That model calls the sub-products "variants" and offers getVariants(). It also keeps getProductId() and getCategoryId(), so the id comparison stays the same. The only edits here are the import and swapping getSubProducts() for getVariants().

getVariants() probably returns the raw field, so it can still be null. The existing null check therefore still matters. The other files that import the old Product classes need the same import switch.

A test should pin down three cases: an exact id match returns true, a match only through a variant is found, and a null variants list does not throw.